The subject-product fragments in the mall section parse their list responses with the in-house qmyx JSON classes (JsonObject, JsonArray, JsonUtil). Other fragments that call the same product and banner endpoints are moving to fastjson. JingXuanHFragment still uses the old wrapper in both of its product-list loaders. It should read the "data" object and its "list" array, and bind each entry to MallGoodsBean, through fastjson like its sibling fragments do. Paging, view-type assignment and adapter behaviour must stay exactly as they are now. The parsing path for this endpoint should be consistent across the app.

JingXuanHFragment has two loaders. One appends to goodsList and the other builds a fresh mutableList of BaseMallGoodsBean. Both send pageSize 20 and pageNum to ApiEndpoints.NEW_GET_SUBJECTPRODUCT through RequestService. Both ask for the body typed as the qmyx JsonObject, take "data", then "list" as a qmyx JsonArray. If the array is non-empty, they turn each element back into a string with getString(i) and hand it to JsonUtil.parseObject to get a MallGoodsBean. MallGoodsListModel.setViewType runs on each bean before it is added. The sibling fragments (JingXuanFragment, NewerGoodsFragment, HomeGoodsFragment) are switching the same request/parse shape to com.alibaba.fastjson. This fragment would be the odd one out if left on the wrapper.

The switch is mostly mechanical. I swap the three qmyx imports for JSON, JSONArray and JSONObject. I pass JSONObject::class.java as the response type to RequestService.request. I use getJSONObject and getJSONArray for the navigation and JSON.parseObject for the per-item binding. The parse-each-element-from-string step stays as it is. I could use fastjson's toJavaList on the array instead, but keeping the per-index loop preserves the spot where setViewType runs on each bean and matches what the sibling fragments keep doing. Nothing else in this file seems to need JsonUtil, so I can drop that import entirely. HomeGoodsFragment still imports it, so the wrapper isn't being deleted project-wide.

The null-safety chain needs care. body?, dataObj? and the takeIf isNotEmpty guard stay, so a missing "data" or "list", or an empty list, still skips the loop. fastjson's JSONArray is a java.util.List, so size and isNotEmpty() resolve the same way from Kotlin. One thing to check is that RequestService.request can deserialize into a fastjson JSONObject. It is generic on the class it is given, but I should confirm its converter doesn't assume the qmyx type. Another is that getString(i) on a fastjson array holding an object yields its JSON text, which it does. I also keep goodsList!! as it is; changing that is out of scope here.

For testing, a test should feed a canned NEW_GET_SUBJECTPRODUCT payload through both loaders and check three things. The first is that the right number of MallGoodsBean items comes out with fields populated. The second is that setViewType has been applied to each. The third is that responses missing "data" or with an empty "list" add nothing and don't throw.